The QR scanner on the product scan screen does not analyse camera frames correctly. The frame callback reaches into the fragment's barcode scanner through a type and call that do not match the ML Kit scanner the fragment actually holds, and that scanner is private to the Kotlin fragment. Frames should be scanned for QR codes by that configured scanner, and each frame should still be released afterwards.

Right now the analyzer callback in QrScanCallbacks pulls the media Image from the frame proxy, wraps it with the proxy's rotation, then reads productQrScanFragment.barcodeScanner as an unclear Ba.c_2 type and calls h on it. The fragment, however, declares barcodeScanner as a private Kotlin val of type BarcodeScanner, built from BarcodeScanning.getClient and limited to FORMAT_QR_CODE. Java cannot reach a private Kotlin property, and the type does not match. So I type the local as BarcodeScanner and call its public process method on the wrapped image. On the fragment I mark barcodeScanner and executor @JvmField and make imageAnalysis non-private, so the camera binding code can attach this callback on the single-thread executor. I prefer that to adding getters, because the Java side expects to read plain fields. I also need to check that the D0.b_2 continuation still accepts a BarcodeScanner argument.

Everything after the scan call keeps its current chaining. The success handler, the failure listener and the complete listener that closes the frame proxy are all unchanged. Frames with a null Image are still skipped. A test should confirm that a QR code in frame reaches the success handler. It should also confirm that the proxy is closed after both success and failure, so the analyzer keeps delivering frames.